MainViewModel and PrinterController each open the app's default preferences by building the file name by hand through an unclear helper, `androidx.preference.f_2.b(app)`, and mode 0. The goal is code that plainly says it reads the default shared preferences, so readers can confirm both classes use the same store.

Right now the MainViewModel constructor calls `app.getSharedPreferences(androidx.preference.f_2.b(app), 0)`. A comment has to explain that 0 means MODE_PRIVATE, and the null-check message already says "getDefaultSharedPreferences(app)". The helper name `f_2.b` tells a reader nothing. What the code is meant to do is open the default preferences, but it spells that out with a name helper and a raw mode number. I'll replace the call with `PreferenceManager.getDefaultSharedPreferences(app)` and import `androidx.preference.PreferenceManager`. I'm choosing this over just naming the helper because the framework call states the intent on its own and already matches the check message.

PrinterController builds its `prefs` field the same way, so it needs the same edit. Otherwise the two could stop agreeing on which file they read. The other places that still call `f_2.b` need a look. The mode comment in MainViewModel no longer fits the new call, so I'll check that too. Stored values should stay as they are, assuming `f_2.b` returns the default name, which is probably true. A test should write a key through one class and read it back through the other.